The effect manager's error-logging helper is called Logger2, an unclear name that suggests a second logger exists. It should be named Logger, and the repositories' unknown-message logging should keep working exactly as before. A clearer name makes the utility easier to find and use.

FavoriteRepository's message callback falls through to a default branch for any unhandled message code. That branch only logs "未知错误" through Logger2.error, which forwards to Log.e with the given tag. UpdateTagRepository does the same in its own default branch. The "2" suffix carries no meaning. Since the class lives in common.utils with a single static error method, I'm renaming the class itself to Logger rather than adding a wrapper or alias. Keeping Logger2 around would leave two names for the same helper.

Every caller has to move with the rename. That means the import and the call in this repository, and the same in UpdateTagRepository. I still need to search the project for any other Logger2 references, and check that no other Logger import clashes in those files. Behaviour stays the same: the same tag and message go to Log.e. A test only needs to confirm that an unknown message code still produces that error log and nothing else.